Every Robolectric test class that needs a signed-in user carries its own private copy of the same login routine. Each copy launches the app, goes back, taps "session", types the username and password and taps "btn_sesion". TicketTest also carries its own helper for reading string resources. The copies have already drifted in signature, and any change to the login flow means editing every test file. Login should be shared, with the username and password given explicitly.

ChannelTest, PartnerTest, PointsTest and TicketTest each define a private static login helper with the same body. It launches a new AppDriver, calls back(), taps "session", fills "user" and "password", and taps "btn_sesion". The copies differ only in signature. ChannelTest, PointsTest and TicketTest take just a username and hardcode StandIn.PASSWORD. PartnerTest also takes a password, because anEndedContractOffersToJoinAgain logs in as "exsocio" with its own password. The steps belong to the driver, so I move them onto AppDriver as an instance logIn(username, password). Callers then write new AppDriver().logIn(user, StandIn.PASSWORD). A shared helper keeping the one-argument form would not cover the exsocio case, so both arguments stay explicit everywhere, even though that is slightly more verbose.

In ChannelTest I delete the helper and rewrite its three call sites. Where the account is created inline, as in channelsNeedAVerifiedPhone, I pass StandIn.newCompleteAccount() directly. The other classes get the same treatment. TicketTest's string(app, id) becomes a static AppDriver.string(id), imported statically. That probably means AppDriver needs a way to reach resources without an activity, which still needs a check. logIn must return the driver so calls can be chained, and the existing assertions after login stay unchanged. The real test is that all these scenarios still pass once they share the single login path.